When a teacher edits a published homework from its details screen and publishes it again, the update should still go to the students it was first sent to. Today the selection shows the right count, but the student ids sent with the update come out wrong.

When the edit screen is opened with the homework's existing student list, each entry from allStuList becomes a ResultBean. Only id (taken from stid) and name are filled, and the same bean goes into both mSendObjectBean.mStuList and mAllStuList. The count label reads the list size, so it looks correct. The stids value for appUpdateHomework, however, is probably built from each bean's stid field, which stays null for these pre-loaded students. That code still needs a look to confirm.

The simplest fix is to also set stid from the same source, next to id. I don't want to change how the send path reads beans, since students picked through the normal selection flow probably fill stid already. I'll update the comment to name stid as well. The test should open the details screen with two students, choose edit from the more menu, and check the label "已选学员2人". After saving, it should check that appUpdateHomework receives stids "st1,st2" in order.